The search task code is hard to read and carries dead weight. It builds strings and a list that nothing ever uses, and its loop variables have confusing names such as `hadith`, `h` and `hadits` for indexes and models. It passes a bare 0 as the toast duration and has casts that add nothing, one of them a cast to `Void` in `onPostExecute`. I want the search code cleaned up so it reads plainly, with no change in behaviour. A search over one book or over all books must return the same results, counts and messages as it does today.

Right now `doInBackground` maps the spinner index to a table name. For a single book it calls `HadithDao.searchHadiths`, then for each hit it adds the model to `owner.hadithList` and stores the result of `searchHadithsInChapter` in `owner.resultsByHadith`, keyed by that model. For "ALL" it does the same for each entry in `owner.bookKeys`, using a running `count` to find each model's position in the growing list. The logic is sound. The noise around it is the problem: an unused `books` list, `hadithResultsCount` and `hadithsForHadithNumberCount` strings, and a `Row1` string in `onPostExecute` that is built and thrown away.

The naming makes the loops harder to follow than they need to be. In the single-book branch the index is called `hadith` even though it is an int. In the all-books branch the index is `h` and the model is `hadits`, so `h` means a model in one branch and an index in the other. I'll use `i` for the outer index, `j` for the inner one, and `hadith` for the model. I'll also rename `arg0` to `params`. Nothing reads that parameter, so the rename is purely cosmetic.

On the casts: `(HadithModel)owner.hadithList.get(...)` as the map key probably adds nothing. The list is likely typed, or the map accepts the element as it is. I need to confirm this compiles cleanly rather than assume it. The cast on `hadithResult.get(i)` has to stay, because `hadithResult` is a raw `ArrayList`. `super.onPostExecute((Void) result)` is worse than redundant. The class extends raw `AsyncTask`, so the parameter is `Object`, and a cast to `Void` would throw for any non-null result. Passing `result` through unchanged is the right form. I should still check what `doInBackground` returns, to be sure the current code was not depending on a particular value. The literal 0 in `Toast.makeText` is `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime. The same replacement belongs in the fragment that starts the search, along with its own dead locals, so the two stay consistent.

I'm deliberately not restructuring the two branches into one loop, even though they clearly duplicate each other. Merging them would touch the `count` bookkeeping and the table-name handling. The goal here is a no-behaviour-change tidy, so I'll keep the risk low.

The edge cases to keep intact are the cross-book position logic and the match count. `count` must still advance once per hit across all books. For example, if book one yields three hits, book two's first model is keyed by position 3. In `onPostExecute`, `matchCount` still sums `getChildrenCount` over every group. Cancellation still shows the "Search cancelled" toast, and `onPostExecute` is skipped on cancellation as before. None of the removed locals feed into any of these paths.

A test should run a single-book search and an all-books search against a fixed database. It should check that `hadithList` order, the `resultsByHadith` keys and values, and the summed child count match the current output. It should also check that `onPostExecute` completes without a class-cast failure and dismisses the progress dialog.